The face-order merchant activities drive their empty/loading view with bare integers: 2 while loading, 4 to hide it, 1 on error. A reader has to know what each number means in EmptyLayout, so the code is hard to read and easy to get wrong. The calls should name the state they set, and behaviour should not change, including tap-to-retry.

In this activity, tvEmptyView is put into state 2 when the screen is set up. On any HTTP success it is set to 4, before the reply is parsed. If the FaceOrderSnap is null or its code is not "1", it is set to 1. On failure it is also set to 1. The click listener then repeats the request. The numbers only mean something if you know EmptyLayout's internals. A comment in the Step5 activity has to spell out the mapping ("2 while loading, 4 after any successful response, 1 on failure"), which shows how unclear the bare numbers are. I'll use EmptyLayout's named states NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding a local enum or wrapper methods, because the constants belong with the view that reads them.

Each name has to map to the same integer as the literal it replaces, so I still need to check the values in EmptyLayout. The ordering and conditions stay the same: the layout is still hidden before parsing, and it is still reset to the error state when the code isn't "1". The same swap applies to Step2, Step3, Step5, Step6 and the unconfirmed-orders activity, and probably to other callers too. A grep for setErrorType with a numeric argument should find any that are left. Tests don't need new behaviour to check. A test should confirm that the loading, hidden and error states appear exactly as before and that tapping the error layout still resends the request.